The DICOM preview in the converter frame is refreshed straight from a result callback, which may run on a background thread rather than the Swing event thread. The preview must update reliably and without threading glitches, wherever the callback comes from.

Inside this inner class, the callback checks the DICOM type (key object doc, spectroscopy, overlay, raw data, presentation and others). It then calls refreshPreview with empty set to false or true, and hasDicomFiles set to true, directly on whatever thread delivered the result. The enclosing class implements SCUResultCaller, so these results probably come from network or worker code off the event dispatch thread. Touching Swing components from there breaks Swing's single-thread rule and can cause sporadic rendering faults.

I'll route both calls through a small private helper. It runs DiConvFrame.this.refreshPreview immediately when already on the EDT and otherwise posts it with SwingUtilities.invokeLater. This keeps the synchronous behaviour for EDT callers instead of always deferring, and it avoids invokeAndWait, which could deadlock or stall the worker. The parameters are final so the Runnable can capture them. A test should confirm refreshPreview runs on the EDT when the callback fires from a worker thread.